When a picture is finished outside a challenge, the coloring screen does not react. It should show the completion title and elapsed time, hide the DIY entry, and make the save button visible and pulse endlessly. This gives players a clear finish state and points them toward saving.

The activity already has callbacks the presenter side drives, such as onColorsFinished, which clears finished colours from the palette. There is nothing for the moment the whole artwork is complete, so ColorCanvasController has no way to tell the activity to switch into its finished look. I want a public method the controller calls with the NewColorPresenter. It returns early when binding is null, because the controller might fire after the view is torn down. It makes completeTitle and completeDuration visible. It hides the DIY entry through the existing setDiyEntryVisibility helper rather than touching the view directly, so whatever that helper also manages stays consistent. It shows the ivSave Lottie view with ValueAnimator.INFINITE repeats and plays it.

The "color_change_back" event has to undo every one of these steps. That reversal path still needs a look so that it hides the title and duration, restores the DIY entry, and stops the save animation. Tests should check that the visibility states and the infinite repeat are set on completion, and that a null binding is a no-op.